When the app language is Vietnamese, the guest chat empty state shows the wrong language's message instead of the Vietnamese one. Guests who choose Vietnamese should see the Vietnamese "no chats" text. A test should cover this so the mapping cannot silently regress.

GuestChatFragment picks the empty-chat message by switching on the locale string. The "en" branch correctly uses ic_empty_chat_msg_en, but the "vi" branch assigns R.string.ic_empty_chat_msg_th. That looks like a copy slip between neighbouring branches, not a missing resource, since a Vietnamese string already exists. The fix is to point the "vi" branch at ic_empty_chat_msg_vi. The "in" branch sits in the same block and probably came from the same copy pattern, so its resource choice needs a look too. Nothing else in the switch seems to need changing.

The existing test in ChatScreensTest only checks the English empty state. I extend it by setting PREF_LOCALE to "vi", tapping the bookings tab again so a fresh guest chat is opened, waiting for the status frame to reach EMPTY, and asserting the text equals ic_empty_chat_msg_vi. I reset the locale to "en" right afterwards. Otherwise the later steps, which create a booking channel, would run under Vietnamese and their expectations could break.